The handle view and the window that hosts it expose methods with stray numeric suffixes: init3, updateView2, adjustWindowLayout2, addWindow2. Their own log messages already call them init(), adjustWindowLayout(), and so on. The suffixes carry no meaning and make the code harder to read and search. Rename them to their plain names everywhere they are declared, called or mentioned in comments, with no change in behaviour.

In SGPHandleView, init3(side, index) stores the side and slot index, makes the view visible and logs "init()". updateView2(side) skips any index at or past the model's handle count, and onAttachedToWindow calls it after nudging the visible strip 2 px outward. The constructor comment names updateView2 when it explains the starting handleColor. In HandlerWindow, adjustWindowLayout2 logs "adjustWindowLayout()", and addWindow2 exists next to it. The numeric suffixes do not tell apart any overloads, and the log text already uses the plain names. So the right fix is a rename, not a wrapper or alias that keeps both names around.

I rename init3 to init and updateView2 to updateView in the view. I update the call in onAttachedToWindow and the constructor comment. In HandlerWindow I rename adjustWindowLayout2 and addWindow2, update the three init calls and the updateView calls on the handle views, and fix the comments that mention adjustWindowLayout2. Callers in other files probably use addWindow2 or adjustWindowLayout2 too, so I search the project and update them all. This is pure renaming, so the existing behaviour is the thing to check: the view ignores an out-of-range index and keeps its old state, and it is offset 2.0f for side 2 and -2.0f otherwise.